The payment data store can keep transactions, but nothing else can read them back. There is no lookup by id, no way to list the newest transactions, no way to empty the store, and no way to tell whether payments are on for the region. The new payments handling needs all of these so it can resolve cash-in updates and show transaction history.

Today PaymentDataStore is a singleton that holds a ConcurrentHashMap of transactions keyed by id. Transactions go in through putTransaction and the message-based path, which sets the message id and returns 1. The new handler code has FetchTransactionTask, and it needs to fetch a transaction by id off the main thread and hand it to a CashInLookupCallback. History screens probably need the newest transactions first. The manager also needs to mark the store usable once payments are on.

I'll add a volatile regionConfig field that the payments manager sets. isAvailable just checks that it isn't null, so I don't need a separate flag. getTransaction returns null for a null id, because ConcurrentHashMap throws on a null key. getTransactions copies the values, sorts them by timestamp with the newest first, and returns the whole list when limit is negative or the list is no longer than limit. Otherwise it returns a copy of the first limit entries, so callers never hold a view into the sorted list. A limit of zero gives an empty list. getRecentTransactions is a thin alias. clear empties the map, probably for when payments are turned off or the account is reset.

Tests should cover:
- the order when timestamps tie or differ;
- the limit bounds: negative, zero, exactly the size, and over the size;
- a null id returning null;
- isAvailable changing once regionConfig is set.